The shared authentication base fragment no longer lines up with the code around it, so the login and register screens do not build. Several things it relies on have since been renamed or reshaped: the form binding's field names, the navigation directions, the validation helper, and how the form component is tied to the view lifecycle. Its view model is also created without the project's view-model factory. The wanted outcome is a base fragment that builds and behaves as before. A password passed in arguments or from Google credentials should land in the password field, and "forgot password" should open its screen with the typed email.

Right now the fragment fails in several places at once. It imports `textOf` from the util package, and that package now offers a different helper for reading field text. It builds its validation state with `ValidationLazy`, which should now be `LazyValidation`. It navigates with `GlobalDirections.forgotPassword(...)`, while other screens have moved to generated direction classes like `ActionGlobalAuth` and `ActionGlobalChangePassword`. It writes the prefilled password into `passwordInput` and the credential password into `credentialPasswordInput`. It passes `viewLifecycleOwner.lifecycle` to `bindViewLifecycle`. Finally, it gets `authViewModel` through a plain `viewModels<AuthViewModel>()` call. The other fragments get their view models with `{ viewModelFactory }`, so this one probably lacks its injected dependencies when run.

For the password field, the binding now exposes the editable field as `password`, so both the args prefill and `fillCredentials` write there. `passwordInput` keeps its role in the `isEnabled` toggle next to `email`, which suggests it is the surrounding layout rather than the text field. That is worth confirming in the layout. For lifecycle binding, `LoginComponent` now receives the owner itself and calls `getLifecycle()` before `applyDomainStrategy`, so I hand it `viewLifecycleOwner` directly.

For forgot password I use `ActionGlobalForgotPasswordFragment` and pass the email text as it stands, or empty when the field has none. The new util helper also trims, which I could use instead. I keep the untrimmed form, but whether `textOf` trimmed needs a look so I don't quietly change what reaches the next screen. The one edge case is a null `text`, and the fallback to an empty string covers it.

Beyond this file, the `LoginComponent` signature change and the renamed direction classes must land together with it. A test should check three things. First, the password from args and from `GoogleResult.Credential` ends up in `password`. Second, tapping forgot password navigates with the current email, and with an empty string when the field is blank. Third, `authViewModel` resolves through the injected factory without crashing.